The storage check that decides whether audio, cache, picture and temp files go to external storage or the app's private data directory is named and documented as if it tested for free space. It only tests whether external storage reports a total size above 0 MB, so a full but mounted card still counts. The misleading name and comments invite wrong assumptions and wrong fixes. The wording should describe what the check really tests, with no change in behaviour.

Today the path getters getAudioPath, getCachePath, getPicPath, getTempPath and getExternalRootPath in StoragePaths each create a new AppSetup and call hasFreeSpace. That method returns StorageUtil.getExternalStorageTotalMb() > 0. So it checks that external storage exists with a non-zero total size. It never looks at free space. The comments in StoragePaths repeat the "free space" claim, including the note on getDatabasesPath and the note that getExternalRootPath returns an empty string.

I could make the method live up to its name by measuring available space. That would change which directory files land in and could move paths for users whose card is nearly full, so it is a behaviour change, not a clarification. Instead I am renaming the method to hasExternalStorage and rewording the comments to say "external storage is mounted" or "no external storage". The comparison stays exactly as it is. The check still runs on every call, and getExternalRootPath still returns "" when it fails, so callers that append a subfolder still get a relative path. The rename does not touch that.

AppSetup's declaration and its own use when creating the external root folder have to follow the rename. Any other callers of hasFreeSpace in the project still need a look, though the compiler will flag them. While I am at it, ImageButtonTouchListener has the same naming problem: its "pressed" image is set on ACTION_UP, so I am renaming its fields to match the events. A test should pin down that a total size of 0 MB sends each path to getDataPath() and a positive size sends it to the external root.